The menu tests leave two behaviours unchecked. One is that the selection wraps past either end. The other is that choosing Continue with no game in progress keeps the player on the menu. Choosing Exit should also close the MIDlet. Without tests for these, a regression in menu navigation or in shutting down the game on the phone could slip through unnoticed. Both need coverage in the menu test class.

The menu tests cover help scrolling and going back with the right soft key. They do not cover moving the selection. Pressing UP from a fresh start should wrap menuIndex to 4, and two DOWN presses should bring it back round to 1, which is Continue. Firing on Continue before any game exists should leave gameState at 1 and keep menuCanvas current. I wait briefly with Phone.sleep before asserting, so a delayed screen switch would still be caught.

For Exit, I probably can't use Phone.action, since it may assume the MIDlet is still alive after the key. So I send FIRE directly through MIDletBridge's display access, using the menu canvas key code. Then I wait until MIDletBridge.getCurrentMIDlet() is no longer the game. That needs the org.microemu.MIDletBridge import. The tests should pin the wrap values, the unchanged state and screen on an empty Continue, and the actual end of the MIDlet rather than just a screen change.